PatternIcon gets its own Class object with a hand-written string lookup of its fully qualified name, plus a static cache and a helper that wraps ClassNotFoundException. This is fragile if the package or class is renamed, and it is noisy. The icon should load the same way with plain code.

Right now PatternIcon keeps a static patternIconClass field. The constructor fills it lazily through classForName with the hard-coded string "com.bravoria.rose.ea.core.execution.gui.wizards.PatternIcon". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only use is calling getResourceAsStream("PatternApp.gif") on that Class. A class literal, PatternIcon.class, gives the same Class object. The compiler checks it, so a rename can't leave the string stale, and it needs no cache or exception handling. That lets me drop the static field and the helper completely.

Behaviour should stay the same. The resource is still looked up relative to this class's package, and a missing gif still leaves imageData null. The only path that goes away is the NoClassDefFoundError for a class that is plainly loaded already. WizardIcon and PatternSelectionDialog use the same caching idiom, so I'm cleaning them up at the same time. A test should check that a new PatternIcon has non-null ImageData when PatternApp.gif is on the classpath.